The room-entry response listener in the chat room fragment reads the fragment's host activity directly from a field everywhere it needs a context. That covers dismissing the loading indicator, passing a context to the common status handler, and building the "not open to you" and "room closed" dialogs. The listener should get the host activity through the fragment's accessor instead, so it does not depend on the fragment's internal state. Behaviour must stay exactly as it is: the same dismissals, dialogs, texts and non-cancelable settings, and the same early returns for inactive fragments and handled statuses.

Right now RoomResponseListener reaches into fragment.hostActivity wherever it needs a context. It does this for LoadingIndicator.getInstance(...).dismiss() on the inactive-fragment path. It does it for CommonResponseHandler.handleStatus when a non-null model's status is handled. It also does it in the status 30 and status 34 branches, which dismiss the indicator and build a single-button dialog through DialogUtils.dialogSigleButtonMessage with fragment.closeListener. That couples this separate listener class to a field of the fragment. The fragment probably now exposes getHostActivity() and may stop offering the field to outside code, so every direct read here needs to go through the getter.

The cleanest fix is to swap each fragment.hostActivity read for fragment.getHostActivity() and touch nothing else. I could cache the activity in a local at the top of onResponse, but that would capture the value before the isActive check and change when the read happens. Calling the getter at each use keeps the timing identical. I am deliberately leaving fragment.isActive, fragment.statusListener and fragment.closeListener as direct field reads. This step is only about the host activity.

Behaviour must not move. The inactive path still only dismisses and returns. handleStatus still gets the first say, and a true result still dismisses and returns. Status 34 still prefers getErrorInfo() and falls back to the built-in text when that is empty. Both dialogs stay non-cancelable by back press and by touching outside. One edge case to keep in mind: if getHostActivity() can return null after the fragment detaches, the dismiss on the inactive path would hit the same null that the field read would have hit. So nothing changes there, but it is worth checking what the getter does. I also need to search for other readers of hostActivity outside the fragment, such as other listener classes, and convert them too.

A test should pin down the outcomes. An inactive fragment dismisses the indicator and shows no dialog. A response that handleStatus handles only dismisses the indicator and does nothing more. Status 30 shows the fixed message and is non-cancelable. Status 34 shows the server's error text when present and the default text otherwise.